MiniAppBaseSession depends on helpers with unclear short names: t_2, p_2, q_2 and hu.t_2. A reader cannot tell from those names what the helpers do. The whitelist of app IDs, the storage setup, the "+" to "%20" rewrite of URL-encoded values and the type of the settings lazy all go through these helpers. I want this class, and its neighbours in the mini-app bridge code, to use the standard Kotlin and JDK facilities or clearly named project utilities in their place. Behaviour must not change. The goal is code that can be read and maintained without guessing what each helper means.

Today the class builds whitelistedAppIds through p_2.r over a Long array. The constructor calls t_2.c on a new VkBridgeStorage. Three places hold SettingsProvider.settings in a local typed as hu.t_2, and the query-string builder rewrites the URLEncoder output with q_2.q(encoded, "+", "%20"). The code reads as if these are a list factory, a lazy creator, the Lazy type and a string replace. The names say none of that, so each call is a small puzzle.

The related files point the same way. WebViewConfigurer and MiniAppBridge now import kotlin.Lazy, kotlin.jvm.internal.Intrinsics, RxJava's Scheduler and CompositeDisposable, and config.SettingsProvider with its settings field. I follow that. The whitelist becomes CollectionsKt.listOf over the same two IDs. The settings locals are typed kotlin.Lazy, which should match what SettingsProvider.settings now exposes; I still need to confirm that field's declared type so the assignment compiles. The storage call goes to SerializationUtils.createLazy, whose name states its job.

For the "%20" rewrite I use String.replace(CharSequence, CharSequence) directly. That method is a literal replace-all, not a regex, and the existing comment already says the goal is to turn every "+" into "%20". An option is to keep a project helper under a better name, but a one-line JDK call needs no wrapper. I must make sure q_2.q was also a replace-all and not replace-first. If it only changed the first match, switching to String.replace would alter query strings that hold more than one space.

The rest of the class stays as it is. The AccountLoader construction, the tasks list, the PageTarget and AppTarget branches, the appId > 0L check, the j_2.i("settings") calls and the trailing throw null all remain. The j_2 import remains too, since nothing here gives it a clearer name. The imports for t_2, p_2 and q_2 go, and CollectionsKt and SerializationUtils come in. Other users of these helpers across the project probably need the same treatment. I'll search before deleting any helper class.

A test should check that whitelistedAppIds holds exactly 51404928 and 51491207, in that order. It should feed a JSON parameter object whose values contain several spaces through the query builder and expect each space as "%20", with no "+" left. A PageTarget with a positive appId and an AppTarget should each still add a settings entry and a SettingsProvider task to tasks.